The new-wizard test helper gets the created file back through a one-element array that it passes into the method running the wizard. The callee fills the slot inside the UI lambda, and the caller reads it afterwards. This out-parameter style is awkward, hides the data flow, and makes the lambda return a meaningless null. The created file should simply come back as the method's result. The assertions on existence, parent folder and UTF-8 charset stay unchanged, and so does the check that nothing gets logged.

Right now runFileWizard allocates an IFile array of length one and hands it to finishWizard. Inside the closure passed to Workbench.ui, finishWizard stores the editor input's IFile adapter into slot zero and then returns null. I think the array trick exists because a lambda cannot assign to a local of the enclosing method. Yet Workbench.ui already forwards the closure's return value, so finishWizard could just as well return whatever the lambda returns. The array isn't needed.

So I'll make finishWizard return IFile and return the result of Workbench.ui directly. Inside the closure I capture the adapter in a local `created` and return it after the duplicate-name check, rather than returning null. That keeps the ordering: the file is captured first, the second dialog is opened and closed, and then the value comes back. In runFileWizard, `created` becomes a plain IFile assigned inside the try block. The log listener still gets removed in the finally. If finishWizard throws, the exception propagates and `created` is never read, so definite assignment still holds for the assertions after the try.

I should check that Workbench.ui is generic in its return type, or at least returns Object in a way that fits IFile. The old lambda returning null suggests a Callable-like shape, but that needs a look. No other callers of finishWizard should exist outside this class because it is private. The test's behaviour doesn't change: the same assertions on existence, parent, charset and the empty log list, now against the returned file.